On the identification screen the two debit-card single-transaction limit values are swapped. The chip (IC) limit shows in the magnetic-stripe (CT) slot, and the reverse. Each debit "once" field should show in its matching view so users read the correct limit for each card type.

Right now debitCardICOnce is bound to trans_bringup_detail_jy_db_jjk_ct and debitCardCTOnce to trans_bringup_detail_jy_db_jjk_xp. That is backwards against the naming the neighbouring fields follow. creditCardCTOnce takes the djk_ct id and creditCardICOnce the djk_xp id, so ct pairs with CT and xp pairs with IC. Only the two debit "once" fields break that pairing, so any value written to debitCardICOnce ends up in the CT view. I am swapping the ids rather than renaming the fields, because code elsewhere probably assigns to these fields by their meaning, and the ids match the layout.

The binding class that assigns these fields has to change the same way, or the two ids stay crossed in it. Its comment says to match each field to its id, which I follow. I haven't yet checked the dr day bindings; those still need a look. A test should check that each debit once field resolves to the view with its matching suffix.